Relative due-date labels for today, tomorrow and yesterday show only the word ("Today at") with no time, so a task due today does not say when. These labels should include the time of day, so users can see when something is due.

In DateFormatter.formatRelativeLabel, when showLeadingOn is false, the isToday, isTomorrow and isYesterday branches call context.getString with StringRes.TODAY_AT, TOMORROW_AT and YESTERDAY_AT and pass no format argument. The time is dropped, and the label reads like an unfinished sentence. The other branches already pass a formatted date. The fix is to pass formatFullTimestamp(calendar) into those three strings. This reuses the existing timestamp formatter, so the label text matches how times look elsewhere, and I avoid building a separate time format just for these strings. The doc comment needs updating to say these strings now get the time of day. The string resources probably need a placeholder for the argument, which I still need to check.

In ActionJobsTest, after opening the "Buy milk" details, I assert that the view contains "Today at " followed by formatFullTimestamp of the server's due_date for that todo. That pins down both the wording and the time for the today case.